Setting text on a table cell breaks when the cell already records an element id but that element can no longer be found in the element context. The text is then written to a missing element. The cell should get a fresh text element and show the text.

Today the method takes the span `s` and checks for an `elementId`. If there is one, it calls `elementContext.findBottomElement` and uses the result directly. It creates a new `TextElement` only when the id is null. If the id is stale, meaning the element was replaced or removed, `findBottomElement` probably returns null. Then `e.content = text` fails or the text is lost. I'll start `e` as null and make the creation branch depend on `e == null` rather than on the id being absent. That one check covers both the unset cell and the stale id. The existing `assignId`, `replaceBottomElement` and elementId bookkeeping stay as they are.

Inside that branch the code fetches the span again with `cells.getSpanAt(x,y)`. I'll use `s` directly, since it is the span already in hand. This also makes sure the new id goes onto the same object we checked. A test should cover a cell with a dangling elementId: setting text must create an element, update the cell's id, and store the text. Cells with no id and cells with valid ids should behave as before.